The generated view-binding classes cast every result of ViewBindings.findChildViewById to its view type, even though the helper probably already returns the caller's expected type. That is noise in every binding and likely triggers redundant-cast warnings. The lookups should read without casts across all binding classes, while view resolution and missing-view reporting stay unchanged.

Today ListLoadingTooltipBinding sets id before each lookup and casts each result: TooltipCenteredView for tooltip, ImageView for icon, ListLoadingLayout for loadingList and TextView for titleText and subtitleText. A null result breaks out of the missingId block, so the reported id is the first view not found. If findChildViewById is generic over a View subtype, which I should confirm, the declared local type already drives inference and the casts do nothing. I will drop the casts and keep the lookup order, the IDs and the null checks as they are. The same edit goes into every other binding, such as TooltipListBinding2, ListLoadingFooterBinding, HeaderCardBinding and FormScreenBinding, so the style stays uniform.

One edge case matters. Removing a cast is only safe when the result lands in a typed local. A result passed straight into a call or held in a View variable would infer a different type, so I need to check each site. Here titleText is bound to ViewIds.subtitle and subtitleText to ViewIds.title. It is unclear whether that pairing is intended, and it needs a separate look rather than a quiet change here. A test should pin down that each bind still returns views of the declared types. It should also check that a layout missing a view still reports the first missing id.